The main view model that backs subscriptions, config switching, logs and export is still referenced under the opaque name `h5.c_2`, and each file that uses it gives that type its own local alias: SubscriptionViewModel, ConfigViewModel, LogViewModel, ScreenModel, LogRepository. That makes it look like several different classes and hides where the view model lives. Every caller should refer to it by its real, single name in the `app.export` package, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now SubscriptionSyncTask imports `h5.c_2` under the alias SubscriptionViewModel. It uses that alias in four places: the secondary constructor that takes a view model and a list of profiles, the kind 1 branch of `create`, and the casts of `subject` in `fetchSubscription` and `fetchMany`. Those two methods then read `profiles`, `repository`, `updatingId`, `message` and `activeConfigName` from it. Other files alias the same class differently, some as a config view model, some as a log view model, one even as a repository. The aliases disagree because nobody gave the class a proper name.

I want one real type, `app.export.MainViewModel`, used everywhere. The alternative is to keep the aliases and just point them at the new class. That would keep the confusing names like LogRepository, which hide the fact that all of these are the same object. So in this file I drop the alias import and name MainViewModel directly in the constructor, in `create`, and in both fetch methods. This file has no import for it, so it probably sits in the same package. That needs a check, and if it doesn't, I add the import.

The rename has to reach every user at the same time, or casts will fail at runtime. That means the Java call sites too: RefreshAction, NavGraphLambda, the LogScreen and MainScreen functions in AppUtilsKt (including the `c0(...class...)` lookup), ScreenContent and TopBarContent2, plus the Kotlin lambdas and coroutines. The properties these callers read must keep their names on MainViewModel. A test should confirm that refreshing subscriptions through kind 1 still updates the profiles, and that MainScreen still gets the view model from the store without a ClassCastException.